Output-parameter values that come from an MDX expression fail when the parameter has no analysis query object behind it. One lookup path crashes, and the filtered, paged lookup ignores its filter and paging. Both should answer straight from the MDX.

In OlapParamValueProvider there are two places that take the parameter's OlapQueryBO from `olapParam._getOlapQueryBO()` and call `setParameterValues()` on it. The path near the top has no null check, so a parameter without a query object fails there before the MDX ever runs. The paged path does check for null, but its fallback calls `executeMdx(olapParam, mdx, null)`. That drops the `filter`, `from` and `size` it was given, so a search box or a paged list gets unfiltered, unpaged values.

I'll add the same null guard to the first path and run the MDX directly with `executeMdx(olapParam, mdx, mdx2)`, taking the first entry of the result. I need to confirm that this overload always returns at least one entry, or `get(0)` will throw. In the paged fallback I'll pass `filter`, `from` and `size` through to the executeMdx overload that takes them.

Related to this, OlapQueryBO's `getName` and `getAlias` become null-safe when no stored query is attached, matching `getId`.

Tests should cover two cases for a parameter with no query object: it returns a value instead of throwing, and the filtered lookup honours the filter and the window from `from` and `size`.